The core map holder class is called `MapView2`, which is easily confused with the Android `MapView` widget that wraps it. It should have a name that says it bundles the map's components (options, layers, owner). The rename must apply across the whole library so that everything still compiles.

Today the `MapView` GLSurfaceView keeps a `MapView2` field and exposes it through `getMap` and `setMap`. Renderers, culling threads, tile tasks, `LayerManager`, `Layer`, and the touch handler all take a `MapView2` and read fields such as `options`, `layers` and `owner` from it. The name suggests a second view. In fact it is the shared container of map state, and next to the real `MapView` widget that invites mistakes. I'm renaming the type to `MapComponents` rather than adding an alias or a wrapper subclass. A pure rename keeps one type everywhere and changes no behaviour: `setMap(null)` still detaches the renderer, and a second non-null map still throws.

Every import and signature has to follow. That covers the renderer selector, `StereoRenderer`, `TileUpdateTask`, `DbTileTask`, `CullingThread`, `RasterCullTask`, `MapTouchHandler`, `FadingLabelRenderer`, and the layer classes. The portlet casts `getLastNonConfigurationInstance()` to the retained map, so that cast must use the new name too. Parameter names like `mapView` probably stay as they are for now. A full build plus the existing tests should show that nothing still refers to the old name.